The debt calculator screen applies the user's chosen language through a locale helper in an oddly named package, separate from the app's core utilities. It should apply the saved language the same way the rest of the app does, so one shared code path controls localisation.

Right now `DebtCalculatorActivity` sends its locale handling through `LocaleHelper.wrap`, imported from a package called `unnamed`. It does this in two places. `attachBaseContext` wraps a non-null base and passes a null base to the superclass unchanged. `onConfigurationChanged` calls `LocaleHelper.wrap(this)` and ignores the result. I want the activity to use the app's core utility for applying the saved language instead. Because that utility is an extension on a context, both call sites become calls on the receiver, and the odd import goes away.

The null guard in `attachBaseContext` stays as it is: `base?.let` still hands null straight to `super`. Probably `LocaleHelper` is still used by other screens, so I need to move them over as well, and then check whether it can be deleted. The class comment still names `LocaleHelper.wrap`, so it needs rewording. A test should check that the activity shows strings in the saved language both on first attach and after a configuration change.